The urgent message (着急令) detail screen reaches into ChatManager through short accessors whose meaning is unclear. It should use ChatManager's readable, named calls like the other urgent-message screens do. What the screen shows must stay the same, so the feature stays readable and maintainable.

Right now the detail screen compares ChatManager.a().f2(), which is the current user's id, against msgInfo.getSendUserId(). If they match, the screen labels the row "发送给", shows e2() applied to the target user id, and labels the time "发送时间". Otherwise it shows "发送人" with the sender's name and "接收时间". Both branches format the same createTime. The calls work, but nobody can tell from a(), f2() or e2() what they do. The list fragment and the send activity are being moved to Instance(), getUserDisplayName() and getUserInfo() at the same time, so leaving this screen behind would split the feature across two styles.

I keep this as a plain one-for-one swap. I don't cache the user id in a field or restructure the branches. equals() stays on the current-user value, so that value must not be null, as the existing comment already says. A null sendUserId is still tolerated. A test should pin down the labels, the chosen user's display name and the formatted createTime for both the sender and the receiver case.